Sound effects can't be played through a real device pool yet. A subclass can't see the sound manager or whether the effect is enabled, so it can't honour the manager's volume or a disabled effect. The effect's state should be readable by subclasses, in the same property style as the other sound classes.

Right now `SoundEffect` keeps `manager` private. `enabled` is a private flag that can only be written through `setEnabled` and never read. The base `startSound` does nothing. A pool-backed subclass therefore can't reach the manager's volume and can't tell when it should stay silent. The sibling classes `SoundBase` and `AudioTrack` are already moving to protected `@JvmField` managers and open Kotlin properties. I'll do the same here: a protected manager, an open `isEnabled` var so subclasses can react when it is set, and a protected `isDisabled` convenience. Adding a getter beside `setEnabled` would also work, but it would leave this class inconsistent with its siblings.

The play entry point becomes `play2`. Every override and caller of `startSound` has to be renamed. Kotlin callers of `setEnabled(x)` become `isEnabled = x`. Java callers probably keep working through the generated accessors, but I still need to check them. `stopped` handling stays as it is. The test should pin down the subclass behaviour. Nothing should play before the load completes. A play at volume 0.2 and pan 0 should give 0.1 on each side, and a second play should reuse the loaded sample. Nothing should play while the manager volume is zero or the pool is disabled.